Switching between views in AuthView misbehaves. After a fade is cancelled, or when switching without animation, the newly shown view can stay partly or fully transparent. Also, when the auth URL request fails, the loading state stays up and the failure path never runs. Later fades, non-animated switches and failed auth starts should all leave the UI in a sane state.

In the view switch, the animated path calls animatorSet.cancel() and then reuses the same AnimatorSet with new animators and listeners. A cancelled set that is reused can keep stale children or listeners, so I'll give each fade a fresh AnimatorSet. The non-animated path only changes visibility. If a fade was cancelled partway, the next view may still have alpha near 0, so it comes up visible but blank. Setting nextView's alpha to 1 there fixes that; the null check matters because nextView can be null.

In rGetAUrl, oAuthService is only assigned for particular serviceId values, so a leftover service from an earlier run can survive for an unsupported id. I'll clear it to null first. On the early-return failure branch, the code notifies the listener but leaves the UI where it is. I'll remove any pending rStart and post rFail. rFail probably drives the failure UI, and I still need to check what it does. Tests should cover: a cancelled fade followed by a plain switch leaves the view opaque; an unsupported serviceId does not reuse an old service; a failed URL fetch runs rFail and not rStart.